Searching contacts in the phone book screen by a name that matches nobody leaves the previous results on screen. Users then think those stale entries match what they typed. A search with no matches should show an empty list. The dialer's contact search has the same fault and needs the same fix.

In the phone book's `afterTextChanged`, an empty query reloads all contacts. Any other query goes through `ContactsWrapper.getContactsList` with the name. The adapter and item click listener are only set when `arrCon.size() > 0`. So a query with no matches never touches the adapter, and the list keeps whatever the last successful search produced. The comment above even describes this as intended. The dialer's search watcher in `ActivityDialer` has the same `maps.size() > 0` guard and the same effect.

The fix is to drop the size check and always call `setAdapter` and `setOnItemClickListener`, so an empty result list yields an empty view. I could clear the adapter separately in an else branch, but always going through `setAdapter` keeps one path. I should check that `setAdapter` copes with an empty list, and probably with any alphabet-index setup it does. I'll update both comments. A test should type a non-matching name and expect zero rows, then clear the text and expect the full list back.